In FLOAT.getPrecisionDigits, the precision handling copies MAX_FP_PRECISION into a local `maxValue` alias that adds nothing and makes the clamping logic harder to read. The code should refer to the constant directly, and behaviour must stay exactly the same. This is a small readability cleanup.

Right now getPrecisionDigits puts MAX_FP_PRECISION into a final local, maxValue. It uses that local as the default when precision is null and as the upper bound when p is greater than it. A negative p is set to 0 and skips the binary-to-decimal conversion. The alias is only an indirection. It makes a reader check that maxValue really is the constant and nothing else. Using MAX_FP_PRECISION in all three places reads more directly and keeps the same semantics. The constant is a class-level field, so the conditions and comparisons stay unchanged.

There is no behaviour change, so no edge case moves. A null precision still becomes the maximum. A negative value still becomes 0 and bypasses the conversion. A value above the maximum is still clamped before conversion. The existing tests should pass unchanged. If coverage is thin, a test should pin down the null, negative, in-range and above-maximum inputs. I'm doing the same kind of temp-variable inlining in XMLDatum.